The logon service still logs through the old common logging utility, while the rest of the app is moving to the shared logger. Exit-broadcast and auto-logon messages should go through the same logging path as everything else. That keeps log output and level handling consistent in one place.

Right now ExitReceiver's onReceive checks for a non-null intent whose action equals the EXIT action string. When that matches, it writes a marker line through LogUtil.log and then stops AutoLoginService. AutoLogonTask does the same kind of logging before calling service.autoLogon(). Both depend on com.galvorix.mobile.yoomath.common.util.LogUtil, which is probably being retired in favour of Logger in the util package.

I'll swap the import and call Logger.logInfo with the same message text. These lines are routine trace markers, so info level seems right. The guard and the stopService call stay exactly as they are. Other callers of LogUtil in the logon service and elsewhere probably need the same swap, and I should search for them before I consider removing LogUtil. There is nothing to unit-test here. The check is that the code compiles, that the exit action still stops the service, and that the message still appears through Logger.